The device-info collection in CrashHandler is cluttered. It makes a stray call to getDisplayMetrics() whose result is thrown away, and it builds the resolution string in a convoluted way. Tidy it so the code is easy to read, while the "resolution" entry keeps its "width * height" format.

In getDeviceInfo, after recording the device model and OS version, the code calls context.getResources().getDisplayMetrics() once and ignores the result. It then calls it again and assigns the result to displayMetric. The resolution value comes from a StringBuilder seeded with String.valueOf(String.valueOf(widthPixels)), with " * " and String.valueOf(heightPixels) appended. The double valueOf does nothing extra, and the first getDisplayMetrics call has no visible purpose.

I'll drop the unused call and write the value as plain concatenation of widthPixels, " * " and heightPixels. That produces the same text, such as "1080 * 1920", so anything reading the "resolution" key is unaffected. Only the unused call and this one expression change. The surrounding try/catch and the Log.e on failure stay as they are. A test could fake DisplayMetrics with known pixel sizes and check that mInfors holds the exact "W * H" string, spaces included.